The deep-link callback is out of step with the rest of the app. It still reaches the app singleton and the old component locator. It reports its outcome through completion and error hooks that the reworked deep-link state object no longer offers. It also builds its analytics and user-property maps with unclear local helpers. It should work with the shared component locator and the new ready/error state model. When Branch fails, its error message should be kept so the splash can see why. The splash should carry on after either outcome. Stored preferences and tracked analytics must stay exactly as they are.

Right now the callback has two outcomes. When Branch hands back an error, it calls `deeplinkViewModel.onError()` and returns, and the error's message is lost. When there is a result, it takes the link parameters into `params` and reads `~feature`, `~campaign` and `~channel`. It writes these into preferences, tracks them as analytics params, and sets them as user properties: acquisition properties only when settings are enabled, deeplink properties always. It stores the feature, and for a free-use link it requests the referring link. It finishes with `onComplete()`. Along the way it uses `App.app` for nothing and `app.di.AppComponents` for the preferences, service hub and settings. Its null checks, its map building and its feature store go through `dc.h_2`, `rb.q_2.E`, `qb.f_2` and `nc.x_2.r`, and I can't tell what those are from their names.

The push comes from `DeeplinkViewModel`. It is moving off `BaseViewModel` onto `base.ActionDispatcher`, the same base the remote-state component uses. That base has an `errorInfo` field and a `ready` flag, and it dispatches to listeners. The completion and error hooks the callback calls probably don't survive that move, so the callback has to report through the dispatcher instead. The view model also stops wrapping the callback in `CallbackAdapter` and now hands it straight to the Branch session builder. The callback keeps implementing `lb.i_2` and `Cancellable`, so that hand-off still fits.

On the error path I set `errorInfo` to a new `ErrorInfo` built from `error.message`, then call `resume()`. On the success path I call `resume()` as the last step. That way the splash, which waits on this state, moves on in both cases and can still tell that the lookup failed. I could just flip `ready` and call `dispatch()` by hand, the way `AppComponent.reset` does in reverse. I'd rather leave settling to the dispatcher's own method than copy that logic into each caller. I still need to confirm that `resume()` marks the state ready and notifies listeners. One edge case: both `error` and `result` could be null. That already falls through to the final call, so the splash still isn't left waiting. I should also check whether `ErrorInfo` accepts a null message.

The helpers get replaced with what they plainly stand for. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The pairs and maps become Kotlin's `Pair` and `MapsKt.mapOf`, which keeps the keys in insertion order. The feature is written with `store.store(feature, false)`. What that `false` means needs a look on `StringPreference`. The key "deeplink_feature" and the reads in `isFreeUse` and `isEarlySupporterDiscount` only work if the value persists. The locator import moves to `components.AppComponents`, which other screens already use. The unused `App` reference goes away.

Everything else has to stay as it is: the preference keys, the analytics and user-property keys, the settings gate on the acquisition properties, the `DeeplinkFetcher` request for free-use links, and the toast replacement through `ToastHolder.currentToast`. The splash presenter has to listen for readiness and errors from `DeeplinkViewModel` instead of the old callbacks. Other callers of the removed hooks also need a look.

A test should cover four things. An error with a message leaves `errorInfo` set and the state resumed, and stores no preferences. A result with all three parameters writes the three preference keys, tracks the same three analytics params, sets the deeplink user properties, and sets the acquisition ones only when settings are enabled. A `freeUse` feature makes `isFreeUse()` true afterward and triggers the referring-link fetch when `~referring_link` is present. In every path the state is resumed exactly once.